Opening a "collections/<handle>" deep link while the main screen starts should land on the matching collection, with the category screen given that collection's real id, not just the handle text. When the handle is not known locally it should be looked up, and when no such collection exists it should fall back to showing all products. The deep link URL must still be cleared after use. The screen tests for the main activity need to keep passing under this resolution, with the deep-link test describing a collection that actually exists.

Today ScreensTest has a small helper, main(Intent), that calls start() and then builds Theme5MainActivity. Four methods go through it: row, profileTab, scanSection and deepLink. The deepLink test sets MatkitApplication.instance.deepLinkUrl to "collections/bags" and only checks that the next started activity is CommonCategoryActivity and that the URL is cleared afterwards. Nothing backs "bags" with an actual category, which only works as long as the main activity never tries to resolve the handle.

Once the handle resolves to a category id, checking Realm first and otherwise querying the "collection" endpoint (as the new CategoryTest case expects, with "all" as the fallback), this test needs a stored category. So I create a model.Category with handle "bags" and write it in a Realm transaction before setting the URL. That keeps the path local and synchronous, so the test needs no network answer and no waiting. The network and fallback paths are covered in CategoryTest instead.

I also remove the helper. Only row keeps start() before building the activity. profileTab, scanSection and deepLink build the activity directly. My guess is that start() brings up state those three tests don't need and that could interfere with the launch-time lookup. I should still confirm what start() does before relying on that. The assertions themselves stay the same: the profile tab starts CommonProfileFragment, the push_notification section shows CommonNotificationFragment, and the deep link opens CommonCategoryActivity and clears deepLinkUrl.